In the payment form, the user can pick the same received cheque in two endorsed (spent-cheque) rows of one payment, and the form accepts it. A received cheque can be handed on only once, so a payment that spends it twice is wrong and should be stopped before it is sent. The form should refuse such an entry. It should mark the later row that repeats the cheque with a clear "cheque already added" message and keep the first row unmarked. The payment should go through once every endorsed row names a different cheque.

Today `CashFlowForm.validate` takes the required-field and amount messages plus `isReceive`. It sets `partyError` when no contact or account is chosen. Then, for each transaction row, it picks the chosen value and its error holder from the row's type, such as the source, cheque bank, spend cheque, account or contact, and writes `requiredText` into that error when nothing is chosen. The result is true only if the party error is empty, there are transactions, no amount error is set, and none of the five per-row error holders is set. Nothing compares rows with each other, so two `CHEQUE_SPENT` rows with the same `spendChequeId` pass.

I'll give `validate` one more message parameter, the text for a cheque that is already added, and resolve it in `OperationCashFlowScreen` from a new string key next to the other texts. Inside the row loop, once the required check has run, a `CHEQUE_SPENT` row with a chosen cheque gets that message if any earlier row of the same type holds the same `spendChequeId`. I find the earlier rows with `takeWhile { it !== row }` on the transactions list. Comparing by identity rather than equality is deliberate, because two rows may hold equal values. This keeps the first occurrence clean and flags only the repeats, which tells the user which row to change. The error lands in the same holder that the return expression already checks, so the result turns false with no other change. I do this in `validate` rather than by filtering the cheque picker, because the picker may be shared and validation is where errors already show. A row with no cheque chosen keeps the required message and is never checked as a repeat.

Every existing call of `validate` needs the new argument, including the tests. A test should build two spent-cheque rows on the same cheque and check that validation fails with the errors "" and the message, in that order. It should then change the second row's cheque and check that validation passes.